The backpack code refers to Minecraft types and methods by opaque numbered names such as class_1263, class_1799 and method_5439. That makes ListContainer and the rest of the backpack package hard to read, review and maintain, because nobody can tell at a glance what a call like method_5434 or method_5431 does. I want the backpack classes written against the readable Minecraft names (Container, ItemStack, NonNullList, Player and so on), consistently across the package. The container's behaviour must stay exactly the same, since backpack contents and their change notifications depend on it.

ListContainer is a thin Container view over a list of item stacks that it gets from a Supplier. The supplier is read again on every call, so a replaced list is picked up without rebuilding the container. Every override is currently written with numbered names, so the only way to know that method_5434 removes part of a stack or that method_5431 marks the container as changed is to look it up. That is the whole problem. The logic itself is fine; it is just unreadable.

I am renaming symbol by symbol and leaving the logic alone. The interface becomes Container. The stack type becomes ItemStack and the list type becomes NonNullList. The overrides become getContainerSize, isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, getMaxStackSize, setChanged, stillValid and clearContent. The helper calls become ContainerHelper.removeItem and ContainerHelper.takeItem, and the empty-stack constant becomes ItemStack.EMPTY. A deeper rewrite is tempting, for example making removeItemNoUpdate notify as well. I am holding back on purpose: mixing a rename with a behaviour change would hide the behaviour change inside a large mechanical edit.

The quirks I must keep intact are these:
- getItem returns the empty stack for any slot outside 0 up to size.
- removeItem calls setChanged only when the removed result is non-empty.
- removeItemNoUpdate never runs onChange.
- setItem silently drops writes outside the list's bounds, without notifying.
- getMaxStackSize stays at 4096.
- stillValid always returns true.
- clearContent clears the list and then calls setChanged.

The existing comments describe these points. I keep them word for word so they still match the code.

This cannot be done for one file alone. BackpackMenu, Backpacks and BackpackData use the same types and must switch over together, or the package will not compile against a single naming scheme. BackpackMenu gets AbstractContainerMenu, StreamCodec.composite and ByteBufCodecs.VAR_INT. Backpacks gets DataComponentType, Registry.register and BuiltInRegistries. BackpackData gets NonNullList.withSize and ItemStack.EMPTY. Those other files also pick up some unrelated additions, such as stack-upgrade items, which are not part of this rename. The project's build setup probably also needs a look so that these names resolve, and any other callers in the package still need checking.

A test should pin down the behaviour the rename must not disturb, using a counting Runnable as onChange:
- Removing an amount from an empty slot does not fire onChange, but removing from a filled slot does.
- removeItemNoUpdate never fires it.
- setItem at a negative slot or at the list's size neither writes nor fires.
- clearContent empties the list and fires once.
- getItem with an out-of-range slot returns an empty stack.
- Swapping the list the supplier returns is reflected by getContainerSize straight away.